Across the fragments, view lookups on inflated dialog layouts are still written with explicit casts, such as `(Button) view.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings in lint and the IDE, and make the code inconsistent: some lookups in the same methods already omit the cast. The goal is to strip these redundant casts everywhere so the lookups read uniformly and the warnings go away, with no change in behaviour.

In `ServicePaymentOfflineFragment`, two dialog builders look up their child views with explicit casts. The info dialog casts `accept_button`, `setting`, `container_setting`, `status` and `info`. The service confirmation dialog casts `number`, `amount`, `service`, `account`, `commission`, `commission_container`, `send` and `back`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned variable, so every one of these casts is redundant. Dropping them is purely cosmetic. The variable types stay the same, and so does the `ClassCastException` risk if a layout id ever pointed at an unexpected widget. The failure simply moves from an explicit cast to an implicit one at the same line.

I'm choosing the plain declaration-typed form over alternatives such as view binding or `requireViewById`. This is meant as a mechanical cleanup, not a refactor of how views are obtained. Switching approaches would touch layouts and build configuration, and that is out of scope. I keep each variable's declared type, including the `final` modifiers in the first dialog, because those locals are captured by listeners later on.

The same pattern appears in `TransferOfflineFragment`, `TransferDetailFragment`, `ServicesSimulateFragment`, `TransferFragment` and probably other fragments, so I apply the same edit there. `TransferFragment` already has an uncast `status` lookup, which confirms the project compiles against an SDK with the generic signature. There is nothing new to unit test. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that the dialogs still inflate and show their fields when exercised manually or by any existing UI tests.